The GraphQL operation classes call Apollo runtime members by opaque names such as `Adapters.a(...)`, `builder.f` and `builder.a()`. These do not match the library's public API, so the operations do not compile or build reliably. They should use Apollo's real public API so that every operation builds its response adapter and root field correctly.

Right now `CancelExchangeCoinDepositMutation.adapter()` wraps the response adapter with `Adapters.a(...)`. `rootField()` assigns the selections to `builder.f` and then finishes with `builder.a()`. It is unclear what those single-letter members are. The names Apollo publicly offers for these steps are the `obj()` extension on an object adapter, `CompiledField.Builder.selections(...)` and `build()`, so I'll switch to those. The import moves from `Adapters` to `com.apollographql.apollo3.api.obj`. The selections and the Builder's name and type arguments stay as they are. I'm keeping this a direct rewrite rather than a wrapper or alias for the odd names, which would only preserve them.

The same pattern runs through the sibling operations in fiat, wallet, pro, user and candles. In some of them only part of it appears, for example where `build()` is already called but `f` is still assigned. Each needs the matching fix, including the `apply { selections(...) }` form in `CandlesQuery`. Other operations probably need a grep for leftover `Adapters.` or `.f =` uses. A test should compile every operation, check that `rootField()` returns a field named "data" carrying the operation's `__root` selections, and parse a sample response through `adapter()`.